On the phone/password login screen, the "forget password" link does nothing when tapped. Users who forgot their password cannot get to the reset screen from login, even though the reset flow exists. Tapping it should open the forget-password screen.

The login fragment already has a goForgetPasswordFragment method that opens the reset flow, but nothing in the view setup ever calls it. The view with id hand_v3_login_forget_pwd_tv sits in the password-login layout, yet it has no click listener, so tapping it does nothing. The fragment already sends its other buttons (register, password login, switch account) through its own onClick via setOnClickListener(this). I'll wire this view the same way. I'll look it up by id in the block where mRegisterbtn and mPasswordBtn get their listeners, then add a branch to the onClick chain that compares v.getId() with the same id and calls goForgetPasswordFragment. I won't add a field for the view, because nothing else needs to keep it. The id lookup in the comparison matches the lookup used when the listener was set.

A test should reach the screen the way a user does. It opens login, switches to the password tab, checks that the forget link is shown, taps it, and waits for hand_v3_forget_submit_bt to appear. That replaces the reflection call the existing test uses now. After the reset, the test should check that the child fragments are gone. Logging in with the old password should fail with "密码错误", and the new password should succeed.